The main window is only a tabbed page area with a title, so the other frames and panels have nothing to reach it through. They cannot get the client context, the main toolbar state or a status bar, cannot use the window as the owner of dialogs, and cannot bring it back when minimized. They also cannot push a new font into its pages or follow it being shown, focused or changing state. The window should offer all of this, and a status bar should sit along its bottom edge, so dependent code has a single place to work through.

Today MainFrame builds a JTabbedPane in the centre of a BorderLayout, keeps a base title and an optional session name for updateTitle, and adds a WindowOpenedHandler. The frame holds nothing else. Code that treats the main window as its hub, such as dialogs that need an owner, frames that follow the toolbar, and places that report status, has nothing on it to call. I want the frame to hold one toolbar manager and one status area, both created with the frame and final. The status area goes into the SOUTH slot, under the pages.

The client context stays where it is. getController hands back AppContext.getInstance() rather than a copy kept in the frame, so there is one source of truth. ToolbarManager also asks AppContext whether the toolbar is enabled. The frame itself serves as the dialog owner through getFrame. Callers probably use both the name "status area" and the name "status bar", so getStatusBar returns the same object as getStatusArea. That is cheaper than chasing every call site, though the duplication is worth a later look.

bringToFront needs care with the extended state. I clear only the ICONIFIED bit, so a window that was maximized before being minimized comes back maximized, and a window that is not iconified keeps its state. Then setVisible(true) and toFront. updateFont sets the font on the tab pane and on each tab's top component, then revalidates and repaints. It does not walk deeper children, so components that do not inherit the font may still need their own handling. For listeners I use a generic parameter bound to ComponentListener, WindowStateListener and WindowFocusListener at once. A caller must then supply an object implementing all three, and it is registered for each in one call rather than three scattered calls.

Tests should pin down a few things. bringToFront restores an iconified frame and keeps MAXIMIZED_BOTH. getStatusArea and getStatusBar return the same instance, which sits in the SOUTH position. getToolbarManager is stable across calls. addListener delivers component, state and focus events to the one listener. updateTitle stays as it is, with or without a session name.